Several panel tests rely on hidden or moving inputs, such as today's date or an arithmetic trick, rather than fixed values. In the routine panel test, each item's time comes from the length of its name. Anyone who renames an item silently changes the time order the test depends on. The seeded times should be stated outright so the test reads clearly and stays stable.

The routine panel test seeds three RoutineItem rows, "Фото", "Банкет" and "Танец". It sets each time to 12 plus the name's length on 1 January 1970, converted through the system zone. The Cyrillic letters are single UTF-16 units, so this gives 16, 18 and 17 o'clock. The result is right, but nobody reading the loop can see those hours. Fixing a typo in a name or swapping in a different word would reorder the items, and the test would probably fail for reasons unrelated to the panel. The same clean-up in the doing panel tests replaces LocalDate.now() and the current wedding date with fixed 2031 dates, because time-dependent inputs there have the same fragility.

I'll keep the loop but pair each name with an explicit hour in a parallel array: 16, 18, 17. That keeps the exact times the existing assertions already expect, so nothing else in the test needs to change. A list of small objects would also work, but it adds ceremony for three rows. The epoch-millisecond conversion stays as it is.